The instrumented test base drives the app by calling performClick directly on views. That succeeds even when the view is hidden or scrolled off screen, so tests can pass on screens a user could not actually use. Taps in tests should behave like a user's taps. A tap on a view that is not shown should fail, list rows should be reached the way they appear on screen, and the UI should settle after each tap.

Right now `click(Activity, int)` looks up the view, asserts only that it is non-null (with a misleading "clickable" message), calls `performClick`, then `idle()`. The login helper skips even that check and calls `performClick` on `login_sign_in` directly. A view with GONE/INVISIBLE visibility or an ancestor that hides it still accepts `performClick`, so these tests can click buttons the user never sees. I'll pull the logic into one helper that takes a View. It asserts `v != null && v.isShown()`, performs the click and idles. `click` and the login path both go through it. `isShown` checks the whole ancestor chain and that the view is attached, which is the right meaning of "a user could tap it".

Lists need their own handling. Clicking an adapter item by position through `performItemClick` with a null view has the same flaw. I'll add a helper that takes an `AdapterView` and a position. If the position falls outside `getFirstVisiblePosition()..getLastVisiblePosition()`, it calls `setSelection` and idles so the list lays out. Then it fetches the child at `position - getFirstVisiblePosition()` and asserts it is shown. A tap-row helper passes that real row and `getItemIdAtPosition` to `performItemClick`, then idles. Existing callers probably keep working. Any test that was clicking hidden views will now fail, which is the point, and those tests need a look.